The chapter list adapter used for discussions is called ChapterAdapter2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. I want it renamed to DiscussChapterAdapter so its role is clear when reading the code. The click listener for course rows must keep compiling and keep behaving exactly as it does now: expanding and collapsing sub-course rows, and navigating from the others.

CourseItemClickListener is built with the adapter, the Course, its position and the row's ChapterViewHolder. Both the adapter and the view holder are currently typed against ChapterAdapter2. Inside onClick, a course with a positive getSubCourseCount() is an expand/collapse row. If its sub-courses are not yet loaded, it tells the fragment callback through onSubCourseSelected with the adapter's sourceType. It then checks whether binding.rvSubCourses is visible and collapses the list if so, or expands it otherwise. The adapter class is being renamed to DiscussChapterAdapter, with its nested ChapterViewHolder. Every typed reference here has to follow: the fields, the constructor parameters, and the local variables in onClick. Otherwise the file will not compile.

I am keeping this a pure type rename rather than adding an interface or widening to RecyclerView.Adapter. The listener reads adapter-specific members such as sourceType and the view holder's binding, so a generic type would need casts or new plumbing that this task doesn't call for. No logic, condition or callback argument changes. Other users of the old class name, such as wherever the adapter is constructed or this listener is created, probably need the same update and still need a look. There's nothing new to test. The existing behaviour is what to pin: the expand/collapse toggle on sub-course rows, and the callback firing only when sub-courses are missing.